The content-commit path in Dispatcher uses bare numbers where platform constants are meant. It tests the permission flag with the literal 1 and builds a ContentInfoCompat.Builder with the literal source 2. Nothing behaves wrongly today, but a reader has to guess what these numbers stand for, and a typo would go unnoticed. I want the permission-flag check and the content source to be written with their named Android constants, with behaviour left exactly as it is.

On API 25 and above, the commit path asks for permission first when bit 1 of `flags` is set. It then builds a ClipData from the InputContentInfoCompat description and content URI and wraps it in a ContentInfoCompat.Builder with source 2. Both numbers are unexplained. The comment even calls the check "flag bit 1". The bit is what InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION means, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll import InputConnection and ContentInfo and use those names in place of the literals. I'm assuming their values really are 1 and 2, and I want to check that against the SDK so the behaviour can't shift.

One edge case is ContentInfo itself, which is an API 31 class. A static final int is inlined when the code is compiled, so referring to it on older devices should not load the class. Still, the lint setup may complain about it and is worth a look. ContentInfoCompat probably has its own SOURCE_INPUT_METHOD that would avoid this, but the framework constant is the direct name and matches what the builder hands on for API 31. The ternary on `sdk >= 31` still builds the same thing on both branches. I'll leave it alone so the change stays a pure renaming. A test should show that a commit with the grant flag still calls requestPermission, and that the built ContentInfoCompat reports the input-method source.